The form text field and text area views borrow a view-binding class that was made for a search input. Its fields are called title and subtitle, but in these forms "title" actually holds the error view and "subtitle" holds the label. The comments even have to explain the mismatch. This makes the form code confusing to read, and it is easy to write the error into the label or the reverse. The form views should have a binding whose field names match the views they hold (tvLabel, tvError, editText), with no change in behaviour.

FormTextAreaView and FormTextFieldView both look up editText, tvError and tvLabel by ID in inflateViews. They then build a SearchInputBinding by passing the root, the edit text, the error view and the label in that order. The rest of the code reaches those views through binding.title and binding.subtitle. So setError sets visibility and text on title, and bind sets subtitle to item.labelName. The FormTextAreaView comment says outright that title holds tvError. Nothing is broken at runtime, but the names say the opposite of what the views do, and any change to the search binding could silently break the forms.

My plan is a dedicated binding for the form text input with fields named editText, tvError and tvLabel. Its constructor takes the same argument order the views already use, so the lookup code stays as it is and only the type changes. The alternative is to keep SearchInputBinding and add comments, or rename its fields. Comments don't fix the misuse. Renaming would drag the search input into naming that only makes sense for forms, and other code probably depends on SearchInputBinding, so I'll leave it alone and check its other uses. In both form views, every title becomes tvError and every subtitle becomes tvLabel. That includes the inBubble visibility toggle in FormTextFieldView and the class comments.

The risk is the positional constructor. If the error and label arguments were swapped, both are TextViews, so it would still compile. A test should pin this down. A non-blank errorMessage should make tvError visible with that text, and a blank one should hide it. labelName should land in tvLabel, and inBubble should hide tvLabel while the hint shows the label.